The countdown timer behind the "continue" tip on the home screen keeps the seconds counter it shares with the home fragment in a field and constructor parameter called val$totalTime. The dollar-sign name is unclear and says nothing about its role: a one-slot array whose contents both the fragment and the timer read and change. Anyone reading the tick logic has to work out from the comments that this is shared state. The name should describe that shared role, and the countdown must behave exactly as it does now.

HomeContinueTipTimer extends CountDownTimer and holds a reference to the HomeFragment plus an int array, val$totalTime. The field's comment explains that the array must stay effectively final, so only its contents change, and that the fragment and the timer see the same slot. The constructor passes millisInFuture and countDownInterval to the superclass and stores both references. Inside the tick handling, one branch takes a snapshot of element zero into current. Per the comment, the clamp decision and the shown value both use that copy, not a fresh read. Another branch assigns the whole array to a local named totalTime. The logic is sound. The problem is only the name: the dollar sign and the val prefix are unclear and hide what the field is.

I'm renaming the field and the matching constructor parameter to sharedTotalTime, because the comment already calls it the shared counter. I'm not going to replace the array with a mutable holder class or a callback to the fragment, even though the "effectively final" remark hints that the array is only a workaround. That would change how the fragment and timer share state, and this task is a naming clarification. Keeping an int array with one slot means every read and write stays exactly where it is.

Every use inside the class has to follow the rename: the field declaration, the assignment in the constructor, the snapshot read of element zero, and the branch that copies the array reference into the local totalTime. That local already has a readable name and keeps it. Java callers pass constructor arguments by position, so the code that builds the timer, probably in HomeFragment, needs no edit for the parameter rename. Any other code that touches the field by its old name would break, so I still need to search the project for val$totalTime and update what I find. The scrambled string constants that drive the branch selection stay as they are. I won't touch them.

A test should confirm that behaviour is unchanged. After a tick, a decrement made through the timer must be visible in the array the fragment holds, which shows the slot is still shared. Ticks should lower the counter by one each, whatever the interval is, and the clamp and the displayed value should still agree because both come from the same snapshot.